The variety list request, like the other trading requests, sends the trader's operator code as TRADEPWD. The server now expects the session index issued at login in that field. The request should carry the session index so the list loads for a logged-in trader.

Right now LoadVarietyListThread builds its parameters from ATradeApp.getAccountId() as TRADERID and ATradeApp.getOperatorCode() as TRADEPWD, then calls dataService.queryWareList. The app-level fields are being renamed. userCode, operatorCode, branchCode and sessionKey become otcTraderId, sessionIndex, otcAccountId and otcSessionIndex. The value that used to sit in operatorCode is really a session index. Once the getter is gone this call no longer compiles. I keep the TRADEPWD parameter name, because that is what the server reads. Only the source of its value and the local variable name change. I don't map it to otcSessionIndex, because every other TRADEPWD caller is being moved to getSessionIndex, and this one should match them.

The same swap has to happen in PlaceOrderThread, the polling and fetch threads, both ProductDetailTask classes, GoodsListThread and the revoke test. I still need to check that the login code now calls setSessionIndex and no longer calls the old setter. If it doesn't, the field stays null and these requests send an empty password. A test should log in, wait until getSessionIndex() is non-null, and confirm that the ware list query returns data.